On the live view screen, the flip (up/down) and mirror (left/right) buttons stop agreeing with the picture once both are used. For example, mirroring, then flipping, then pressing mirror again should leave the picture flipped only. Instead, the camera is told a different video mode and the picture ends up wrong, so the user has to keep pressing buttons to recover. Each button should toggle only its own axis, whatever the state of the other one. The mode sent to the camera should always match the actual mirrored and flipped state.

Each adjust button's listener has two branches. When the other axis is in its default state, the listener toggles its own flag, `vertical` or `horizontal`. When the other axis is already changed, it falls into an else branch that sends a combined mode. For up/down that is 3 or 2, and for left/right it is 3 or 1. That else branch decides on a third flag, `verorhor`, which both buttons share, and it never updates `vertical` or `horizontal`. So once the picture is both mirrored and flipped, the per-axis flags no longer describe it. The next press of the other button probably takes the wrong branch and sends a mode that drops the flip. The shared flag also means one button's press changes what the other button will do.

The fix is to drop `verorhor` and have each else branch test and toggle its own axis flag: `vertical` in the up/down listener and `horizontal` in the left/right one. That way the two booleans always mean "not flipped" and "not mirrored", and every branch reads and writes the same state. I could keep `verorhor` and try to keep it in step with the others. But a shared flag cannot represent two independent axes, and that would only hide the problem. Deriving the whole mode from two bits in one helper would also work, but it means rewriting both listeners, when the existing branches already send the right bytes once they check the right flag. I'll add a comment on the field so the meaning of `true` is clear.

The case to pin down is a mixed sequence. A test can replace `live.camera` with a `P2PCamera` whose `sendIOCtrl` records the mode byte from the request payload. It then clicks `btnAdjustLeftRight`, `btnAdjustUpDown` and `btnAdjustLeftRight` and expects modes 2, 3, 1, which is mirror, then mirrored and flipped, then flipped only. That last step is the one the shared flag gets wrong.